Our ad adapters and strategies report failures with hard-coded numeric codes and message strings, such as 4001 "Invalid arguments.", 4002 "Ad platform is not available." and 1001 "No AD ready.". These are copied by hand into every adapter, including the Toutiao feed adapter. That makes drift likely: one typo or a different number in one place, and publishers get errors that don't match the documentation. I want each error code and its text defined in one place in the core module. Every adapter should then report failures from that shared definition, and the codes and messages callers receive today should stay the same.

TTFeedAdAdapter reports errors through listener callbacks in five places, each with a literal code and string. Before loading, when the ad request, its block IDs or its params are missing, or when the params aren't a FeedAdParams, it sets mStatusCode to 4 and calls onAdError(4001, "Invalid arguments."). When the Toutiao platform isn't available it calls onAdError(4002, "Ad platform is not available.") on mLoadListener. In the SDK's error callback, and again when the returned data is empty, it logs the failure and reports 1001, "No AD ready.". The same literals are repeated across the MTG, GDT, banner and video strategy code. That duplication is why a single definition is wanted.

I'm going to point these calls at a shared ErrorConstants class in com.valretix.core, which the other adapters are adopting as well. This adapter needs three pairs from it: invalid arguments, ad platform unavailable, and no ad. I'd rather have one core class than per-adapter constants or a helper on BaseFeedAdAdapter. A class in core is reachable from the strategy layer and the banner receiver too, not only from feed adapters. I'm also keeping the existing onAdError(int, String) signature rather than moving to an enum, so the listener contract doesn't change.

The main thing to watch is that the constant values exactly match today's literals. Publishers may key on 4001, 1001 and the rest, so a changed number or reworded message would be a silent behaviour change. I'm leaving alone what this adapter doesn't report through these calls: the mStatusCode assignments and the LogUtil lines. The log text "code=1001, message=返回数据为空" stays as it is, since it's diagnostic output and not a reported error. The core class also has to define whatever the other adapters use, such as show failed, network mismatch and disconnect, no available platform, invalid config and unknown error, with their current values.

A test should run each failure path of TTFeedAdAdapter: a null request, wrong params type, platform unavailable, SDK error, and an empty ad list. For each, it should assert the listener receives exactly the codes and messages it gets today. A simple check pinning the constant values would also catch accidental edits later.